Every Robolectric test class that needs the fake backend starts and stops its own BackendServer through identical static @BeforeClass/@AfterClass boilerplate. It is copied into FirstActivityTest, SplashScreenTest, DataUpdateManagerTest and several others. This is noisy and easy to get wrong when new tests are added. The backend lifecycle should be declared once and reused, and tests should still be able to inspect the recorded requests.

Right now FirstActivityTest keeps a private static BackendServer field. startBackend fills it with BackendServer.start() before the class runs, and stopBackend calls backend.stop() afterwards. The assertions then read backend.requests, for example to check that the getPromoAds.php request with the app's package name was made. The same pattern is copied across many test classes. I want a JUnit class rule instead: a reusable AppRun.Backend, likely an ExternalResource, that starts the server in before() and stops it in after(). Each test then only declares a public static final field annotated with @ClassRule. A shared abstract base class is the other option, but it would tie every test to one superclass. A rule composes with the existing @Before/@After methods and needs no inheritance.

The rule has to expose the running server. Each requests check therefore becomes backend.server.requests, which means the server field on the rule must be accessible from these tests. Probably it also needs to be assigned before any test body runs. A @ClassRule field must be public static, so I declare it that way. After the switch, the imports for BackendServer, AfterClass and BeforeClass go away here. The dataLoaded @Before setup and the other assertions stay as they are. If the existing request assertions still pass, the rule's lifecycle matches the old one.